The level list and the card package lists identify their row kinds by bare numbers (1, 2, 3 for completed, in-progress and locked levels; 1 and 2 for the history head row and normal package rows). These numbers are repeated in the adapters, the fragments that build the lists and the click handlers, and kept in sync only by comments. I want each row kind to have one named definition that every place refers to, so the values cannot drift apart.

Right now LevelListAdapter registers layouts with addItemType(1/2/3) and switches on the same literals in its bind code. ExerciseFragment builds LevelItemBean rows with 1, 2 or 3 from each level's pass state and the previous level's, and its click handler switches on 1, 2 and 3 again. The card package adapter and fragments have the same pattern with 1 and 2. A comment in the adapter warns that the types must match the ones used when the list is built, because a type that is not registered has no layout. Nothing but that comment enforces the match, and a reader has to remember what "3" means.

I'll give the bean classes named int constants and use them everywhere a type is registered, created, switched on or compared, for example in the history-row replacement check at index 0. I'm keeping plain ints rather than switching to an enum because BaseMultiItemQuickAdapter works with int item types and Java switch cases need compile-time constants. The constants should probably keep the current values so nothing changes at runtime. A test should confirm that pass states true, true, false, false still give completed, completed, in-progress, locked. It should also check that every type the fragments produce has a layout registered in its adapter, and that locked rows still ignore clicks.